The comment list adapter and its avatar loading still call the old list-adapter and image-cache methods. The rest of the app has moved to the current adapter and image-loader API. This file should follow it so that it builds against the updated libraries, and comments and avatars keep showing as before.

In CommentListFragment, setComments empties the adapter with clearItems, appends the new comments through super.addItems and calls notifyDataSetChanged. Avatars are loaded with ImageCacheLoader.getInstance(context).displayImage(url, view), but only when the icon URL is not empty. Other screens such as ReadNewsActivity, EventListFragment and ImageScaleActivity are moving to ImageCacheLoader.getFetcher(context).loadImage(url, view), and ReadNewsActivity also to clear and addAll on the adapter. This file probably breaks once the old names go away.

I'll swap clearItems for clear and the getInstance/displayImage call for getFetcher/loadImage, with the same arguments. The empty-URL guard stays, so a blank icon still leaves the avatar untouched. The super.addItems call stays for now. Whether the base class still offers it, or it should become addAll as in ReadNewsActivity, still needs a look. A test should check that setComments replaces the previous entries instead of appending, and that the avatar is requested only for non-empty icons.